The teacher notice page in the main screen always opens one fixed, hard-coded server address. The app cannot be pointed at a test or alternate deployment without rebuilding, while the server directory and update hosts elsewhere are becoming configurable. The notice page should follow whatever server the app is currently using.

While in this screen, the image loader calls use short, unclear class and method names that are hard to read and check. Switching classes should record which class is the default through the app's database helper, so the choice is stored with the class's own data.

Right now `openNoticeWebPage` builds its URL from a fixed address, then appends the notification path, the textbook id as `tokenId`, and a `lang` value that is "zh" when `MyApplication.unreadCount` is 1 and "en" otherwise. The server lookup task and `AppUpdater` are moving to preference-backed hosts with their old values as defaults. If the notice page keeps its literal address, it will silently keep talking to the old server after someone changes the others. So I will build the prefix from `MyApplication.getServerUrl()` and leave the path and query parameters as they are. I still need to confirm that this method exists and returns the base without a trailing slash, because the path already starts with one.

The image loader calls go through classes and methods with opaque names: `c_2`, `d_2`, `e_2`, `a()`, `b()`. From how they are used I can read them as display options built with memory and disk caching, the singleton loader with its "is initialised" check, and a default configuration created from the activity. I will express them through the library's real `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `isInited()`, `loadImage(...)`, `init(...)` and `ImageLoaderConfiguration.createDefault(this)`. Behaviour should stay the same. The startup code still initialises only when the loader is not yet initialised. `connectRongIM` still requires a non-empty token and an initialised loader before it calls the loader with `displayOptions` and `AvatarLoadCallback`. I will check that the caching builder methods I pick match what the old chain enabled.

For class switching, the current code flips a "selected" flag on the previous and new `ClassInfo`. It persists each one through `MyApplication.getInstance().updateClassSelection`, keyed by teacher id and class id. I want the stored flag to be the class's default marker, written through the database helper. So I will use `setDefault`, pass `toContentValues()` to `MyApplication.getDbHelper().updateClass`, and key it by user id and class id. Writing the whole content-values row keeps the database and the in-memory object in step. A separate one-column update method would drift as fields are added. I need to check that `getUserId` holds the same identifier the class table is keyed on, which is probably the value `getTeacherId` returned before.

The guards stay the same. A null previous class, or the pseudo-class with id "0", is not written. The new class is written only when it is non-null and not "0". The later `currentClassInfo.getClassId().equals("0")` check is unchanged, and it still dereferences `currentClassInfo` without a null guard.

Tests should cover three things. The notice URL should start with whatever base the app's server setting returns and end with the same path, `tokenId` and `lang`. Switching from one real class to another should leave the old row non-default and the new row default in the database, and the "0" class should never be written. Finally, the loader should be initialised exactly once across repeated entries to the activity.